The equals method of Dialog, and of many other value classes, compares fields through an opaque helper, zn.a_2.Q. Its name says nothing about null handling or semantics. Equality checks should go through the standard, clearly named null-safe comparison instead, so readers can trust them at a glance.

Today Dialog.equals compares key and factory by calling zn.a_2.Q. It returns false as soon as either pair differs and true otherwise. The helper's name is unclear, so a reader has to look it up to learn whether it tolerates null fields and whether it delegates to equals. Kotlin's Intrinsics.areEqual is the well-known null-safe comparison: equal when both are null, otherwise the first value's equals. Swapping it in keeps the "both key and factory" contract promised by the class comment and makes that contract readable. I add an explicit import rather than a static one, matching what the sibling classes do.

The same swap runs across the graphql edges, Section, Payment, FloorPrice4 and others. FloorPrice4 used an imported a_2 and needs that import dropped. Before I switch, I still need to confirm that Q really behaves like areEqual, including when fields are null. A test should check that Dialogs are equal with matching key and factory, unequal when either differs, and equal when the same field is null on both sides.